The transaction rating screen compares the device's SDK level against the bare number 16 when it decides how to set the background of the action button. That happens when the button is enabled with the primary rounded style and when it is disabled with the grey style. A reader has to know that 16 means Jelly Bean, and static analysis flags the bare number. The API-level checks should name the Android version they mean, matching the cleanup going on across the app's other screens. Button behaviour must not change.

In TransaksiRate there are four places that toggle the `action` button. Two are in the earlier block and two are in the later `totalDays <= expMaxRate` branch. Each does `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `setBackgroundDrawable`, and otherwise it calls `setBackground`, passing either `btn_rounded_primary` or `btn_rounded_grey`. The comment above the first check already says that `View.setBackground` exists only from API 16. So the number is correct, but it is unnamed.

I'll replace each literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the framework's name for 16. The `<` comparison stays exactly as it is, so no device takes a different path. I could instead drop the old branch entirely, since the project's minSdk is probably above 16 and the check is likely dead code. That is a separate decision about supported devices and wants its own look at the build config. For the same reason I'm not touching `getApplicationContext().getDrawable`, even though it needs a later API level than the branch implies. Here I only want readability.

The same pass happens elsewhere. HistoryTabFragment's `21` becomes `LOLLIPOP`. HistoryFragment's pager behaviour `1` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The SweetAlertDialog type `3` becomes `WARNING_TYPE` in ReservasiFragment and ReservasiPerawatan. Within this file, all four checks must change together so none is left on a literal. Nothing new needs testing. The existing behaviour to hold is that the button is enabled with the primary background when the rate is allowed and disabled with the grey background when it is not.